The now-playing music screen is out of step with the rest of the app. The player binding, the now-playing observation, the view show/hide helpers, the click handling and the ringtone history storage it calls no longer match what the playlist sheet and the local-music player use. It needs to work against the same shared player and database setup as those screens. Lyrics panels, cover frame and download-ad badge should toggle as they do today, and each played track should still be saved to the ring history that the player tests read back.

Today the fragment wires itself to the player through PlayerBinder.bindPlayer in initVar and observes musicViewModel.currentMusicLiveData() in initDataObserver. It toggles views with ViewUtils.show and ViewUtils.hide. Two of its ll100 handlers go through DelayClickUtils.clickWithDelay, while the rest already use ClickUtils.click. It records history through a static RingHistoryDao.insert and queryAll. The neighbouring screens are moving to a top-level bindPlayer function and getPlayingMusicItem() on the view model: PlaylistBottomSheet and PlayLocalMusicActivity both switch. The player test fetches the history DAO from AppDatabaseProvider.getDatabase().ringHistoryDao(). This fragment is the one still speaking the older vocabulary, so it has to follow.

The plan is a straight rename with no change in behaviour. In initVar I call bindPlayer(requireContext(), musicViewModel), and in initDataObserver I observe getPlayingMusicItem(). The observer body stays as it is. A null item still skips the history and shared-state work but still clears images and texts, as the comment there says. For visibility I map ViewUtils.show to ViewUtils.visible and hide to ViewUtils.gone at every call. That covers the download-ad badge driven by ProjectConfig.config.isShowAd, the clLyrics/clLyrics2 swaps for the listed styles, and the cover-style handling of flCover. The names suggest gone collapses the view rather than leaving a blank slot. I should still confirm the old hide did the same, or layouts around the lyrics panels could shift.

For history I fetch the DAO from AppDatabaseProvider.getDatabase().ringHistoryDao() once into a local. I use it for both the insert and the read-back that only feeds the LogUtil line. That keeps the two calls on the same database instance. The RingtoneBean constructed from musicItem fields stays the same. I also need to check what thread this block runs on. If the DAO is a Room-style one that refuses main-thread access, the surrounding scope must already be off the main thread. That is worth checking before I rely on it.

The ll100 handlers for style J and cover style move from DelayClickUtils.clickWithDelay to ClickUtils.click, so all clicks on this screen go through one helper. I am not certain the two have identical timing. The delay variant may debounce differently, so I want to look at ClickUtils.click to see whether it guards against rapid repeat taps. The style J handler flips each panel on its own. I keep that as it is and do not reshape it here, since this task is about aligning with the shared helpers, not about panel logic.

Beyond this file, the import for AppDatabaseProvider has to be added. Any remaining references to RingHistoryDao, PlayerBinder, DelayClickUtils or currentMusicLiveData elsewhere probably need the same treatment, or the build keeps failing. The other screens show the same pattern: PlaylistBottomSheet and PlayLocalMusicActivity drop PlayerBinder for bindPlayer, and PlaylistBottomSheet also moves to getPlayingMusicItem(). The imports at the top of this file still need checking so that unused ones do not linger.

A test should pin down the observable outcomes. After a list is handed to the player and the page opens, the playing item should come through getPlayingMusicItem(). The history table reached through AppDatabaseProvider should then contain the played track with its id and title. Clicking clLyrics should make clLyrics2 visible, and for the listed styles clLyrics should become gone. Clicking clLyrics2 or tvLyrics2 should reverse that. With the ad switch off, the download-ad badge should be gone.